In the animation-type enum, the field and getter that hold each animation's data class are named as though they hold a "layout data" class, but they hold the AnimationData subclass (for example TranslateAnimationData or AlphaAnimationData). The misleading name makes the code harder to read. The names should describe what they actually hold, with no change in behavior.

Today each AnimationType constant is built with the class of its AnimationData subclass. The constructor stores that class in layoutDataClass, using a parameter called c, and getLayoutDataClass returns it. The parsing code calls getLayoutDataClass().newInstance() and casts the result to AnimationData. Nothing about "layout" applies here, so the name is probably left over from similar code elsewhere, and it leads readers astray. I'll rename the field to dataClass and the getter to getDataClass. I'll also rename the constructor parameter to dataClass and assign with this.dataClass, so the parameter says what it is instead of being a bare c.

This is only a rename. The parsing logic, the no-argument constructor requirement, and the name taken from toString() all stay as they are. The getter is public, so any other caller of getLayoutDataClass in the project still needs a search and an update, or the build will break. No new test is needed. The existing parsing tests should still produce the same AnimationData subclass for each type. This fits with the other small naming cleanups being made alongside it.